When the microphone is already allowed and I start a video call, only the camera permission gets requested. After I grant the camera, the call still doesn't start. A permission granted earlier should count, so the call should go through as soon as the missing permission is allowed.

The permission launcher's callback reads the result map and treats a missing entry as denied. It requires `granted[RECORD_AUDIO] == true`, and for video it also requires `granted[CAMERA] == true`. The request apparently asks only for permissions not yet held. In the video case with the microphone already allowed, the map probably contains only CAMERA, so audioOk comes out false and the held call is dropped. The fix is to use the map entry when it is present and otherwise fall back to `ContextCompat.checkSelfPermission` against the context. An explicit denial in the map still wins. A missing entry means the permission was not asked for this time, so the current grant state decides.

An audio-only call still ignores the camera entirely. The `PackageManager` and `ContextCompat` imports need checking in this file. The K2 test should grant only RECORD_AUDIO and then assert that the request lists exactly CAMERA. It should then grant the camera, feed back the result, and expect "正在呼叫…（视频通话）" with the callee ringing as video.